Fetching a plate's insurance policies from the server does not store them, so a transport's saved policy list never changes. The fetched list should replace each matching transport's stored policies. To make that possible, the policy data source has to work with the standard RxJava types that the policy DAO and the use case already use.

Right now `PolicyDataSource` builds its signatures on `X5.b_2`, `X5.h_2` and `X5.s_2`, whose names are unclear. Its `replacePolicies` wraps `refreshPolicies` in `b_2.q`, so nothing runs until subscription. I want `GalmelorPolicyDao` to extend this class, and it returns RxJava 3 `Completable`, `Flowable` and `Single`. The use case also has to chain `replacePolicies` with `Completable.concat`. For both, the base types must be those RxJava types.

I import them under the existing aliases so the signatures elsewhere in the file stay untouched, instead of renaming every use. `Completable.fromAction` keeps the deferred behaviour. The per-transport writes still run one after another, on subscription, on the io scheduler. The doc comment still mentions `b_2.q` and probably needs a wording update. I still need to check how `refreshPolicies` treats an empty list.

A test should pin down four things:
- calling `replacePolicies` does not invoke `refreshPolicies`;
- subscribing invokes it exactly once;
- the call receives the given `transportId` and items;
- an exception it throws arrives as `onError`.